Pull-to-refresh on the system message list has two problems. If a refresh request fails, the page counter is already reset, so the next load-more asks for the wrong page and the list ends up with repeated or skipped messages. A footer left over from an earlier "no more" state also stays visible after a refresh that returns a full page, or that returns nothing and shows the empty view. A failed refresh should leave paging where it was, and a successful refresh should show only what the new data warrants.

Right now `getMsgListData(true)` sets `requestPage = 1` before the request goes out, and the request sends `requestPage` as `pageNo`. The counter moves on the intent to refresh, not on its result. If the refresh call fails, `requestPage` is already 1 while the adapter still holds the older pages. The next load-more then increments to 2 and asks for a page the list already has, or a page that doesn't follow what is shown.

I'll keep `requestPage` unchanged when refreshing. The request will send `pageNo` as 1 when `refresh` is true and `requestPage` otherwise, and load-more will still increment first. The reset to 1 moves into the result handler's `if (refresh)` block, which runs when a response arrives. That ties the counter to the data the adapter really shows. I could instead save the old value and restore it in an error callback, but that spreads paging state over two paths and depends on every failure reaching that callback. Resetting on success is simpler.

The second issue is the footer. Some other path, probably the partial-page or end-of-list branch, adds a footer to `mAdapter`, and nothing clears it when a refresh replaces the data. I'll call `mAdapter.removeAllFooterView()` in two refresh branches: after `setNewData` when a full page comes back and load-more is turned back on, and after `setNewData(null)` before the empty view is set. The partial-page refresh branch keeps its current handling, and I still need to check what it does with the footer. A test should cover a refresh that fails followed by a load-more, which must request the page after the last one loaded. It should also check that a refresh returning a full page or an empty list leaves no stale footer.